The kilometre display in MainActivity builds its digit wheels, the decimal point and the decimal wheel at runtime and gives each one layout parameters meant for a window, not for the row they are added to. These children should carry parameters that fit their actual container so they measure and lay out correctly at wrap-content size, and the instrumentation test that reads the mileage back should stay reliable.

Today the loop over headKm creates one WheelView per character, then the code adds a TextView showing "." and a last WheelView for the decimal. Each gets WindowManager.LayoutParams built with WRAP_CONTENT in both directions. Those are window-level parameters. They are not the type a view group expects from its children. mLayoutTextKm is probably a LinearLayout. If so, its measure and layout code works with LinearLayout.LayoutParams and depends on the framework converting or accepting whatever it is given. That is fragile and gives no control over weight, gravity or margins. The fix is to build LinearLayout.LayoutParams at all three sites: params inside the loop, params for textPoint, and params2. The WindowManager.LayoutParams.WRAP_CONTENT constants can stay, since they hold the same value as the generic wrap-content constant. I still need to confirm that mLayoutTextKm really is a LinearLayout.

On the test side, LinkTest rebuilds the mileage string by walking the children of the wheels container and reading each TextView. Once the children are laid out as real linear-layout items, some of them may end up with zero width. Those should not add text. The test should skip any child whose getWidth() is 0, then check that the concatenated digits and point match the expected mileage.